The login and startup screens call the feature-flag and preference helpers under several names for the same jobs. For example, reading a boolean resource flag and finding the main screen class each go through more than one helper. Each job should be done one consistent way across the login flow, so the code is easier to follow and maintain.

The CMMS login setup in BaseCmmsLoginActivity reads its feature key through FeatureFlags.getFlag. The Facebook-skip path opens the main screen through FeatureFlags.getMainActivityClass. The neighbouring screens do the same jobs through other helpers. SplashActivity and UPCLoginActivity check boolean resources with FeatureFlags.isEnabled, and use getString3, putString and putBoolean for preferences. I am settling each job on one name. Boolean resource checks go through isResourceTrue, and the main screen class comes from getMainGuiClass. The preference calls in the other files move to getString, setString and setBoolean.

In this file that means two call sites. The cmmsFeatureKey argument passed into setup should keep its current meaning, a true or false read from the resource. The intent target should still be the same main activity. I probably need to check that isResourceTrue returns the same type getFlag did, so the setup signature still fits. Other callers of the old names in unlisted files still need a search. A test should show that the CMMS setup still receives the configured flag value and that the Facebook-skip branch still launches the main screen.